Tapping "send code" on the verification-code login screen never actually sends the request. Downstream receives an unsubscribed request object instead of the server's response, so no code arrives and no errors surface. The request should run and its result or error should flow through.

Right now `SendCodeRequestMapper.apply` builds the request with `UserApi.submitUserAction` and returns `Observable.just(request)`. The function is typed `Function<Any, Any>`, so whatever flat-maps over it gets a one-item stream whose item is the request itself. That request is probably a cold Flowable, and nothing subscribes to it, so the call never runs and its errors never reach the pipeline. I'll type the mapper as `Function<Any, Observable<Any>>` and return the request converted with `toObservable()`. That way the flat-map subscribes to the real call. I'm not wrapping it further or blocking on it. The cast to `Flowable<Any>` assumes `submitUserAction` returns a Flowable, which I still need to confirm, or the cast fails at runtime.

The params map stays as it is, including the stype rule where state 0 or a null param gives 1. `SendCodeErrorHandler` becomes `Function<Throwable, Observable<Any>>` so it can serve as an error-resume step. The call site in `VerificationCodeLoginActivity` needs a look to confirm the operators it uses match these types. A test should check that each upstream click triggers exactly one API subscription, and that a `ResponseThrowable` reaches the error handler.